The auction item dialog's update method is named updateAuctionItem2. The "2" suffix means nothing and suggests an older or alternate version exists. That confuses readers and maintainers. The method should carry a plain name that matches what it does and the HTTP call it wraps, while keeping the same behaviour.

In AuctionSetItemDialog, the click handler calls createAuctionItem when mode is 1 and updateAuctionItem2 otherwise. updateAuctionItem2 sends HttpRequest.updateAuctionItem with the room id from RoomDataModel, auctionInfo.getId(), amount, item and remarks. Nothing in the dialog explains the "2". It breaks the pairing with createAuctionItem and hides the link to the request method it wraps. I am renaming it to updateAuctionItem so the pair reads create/update, and I am updating the single call site in the click handler at the same time.

The method is public, so before renaming I need to search the project for any outside callers. The brief does not mention outside callers, but I still want to confirm there are none. The body stays exactly as it is, including the assumption that auctionInfo is non-null in update mode. A test should check that a non-1 mode still reaches the update request with the same arguments, and that mode 1 still creates.